The command bar in the book reader uses older reading-view and page-tracker calls that no longer match the rest of the reader. The ready check should ask whether a page turn can happen right now. The note button should open the comment editor for the book that was passed in, so the bar behaves like the other reader controls.

Today CommandBarClickListener hides the controls first, then returns unless readingView.isReady(). For button 3 it calls noteManager.openNote with pageTracker.getPageId() and getPageName(). Around it the reader is moving to new names. BaseBookReadPage's toolbar gating now uses readingView.canTurnPageNow(). The comment edit page now reads the book id and name from getIntentPageId() and getIntentPageName() on its controller. So the listener should use the same guard and the same intent-based id and name. Only then does tapping a command agree with whether the menu and bar are enabled.

I keep the order as it is: hide the bar, then check the reader, so an ignored tap still closes it. I also keep the null check on pageTracker. Button 3 switches to noteManager.openCommentEdit with the intent page id and name. That way the editor's info line and its posted comment use the book the page was opened for. A test should pin down three things. When canTurnPageNow() is false, a tap only hides the controls. With a null pageTracker, button 3 does nothing. Otherwise openCommentEdit gets the intent id and name. The other button cases are probably unchanged, but their renamed callees still need a look.